This click listener still imports BeanToMap from the old lib.app.module.common.util package and calls ServiceLocator.get. Other classes in the project now use ServiceLocator.getService. The listener needs to match the current names so it keeps building, and tapping an anchor who is in a room keeps entering that room.

Today ItemClickListener checks for a status with a non-empty roomId. If there is one, it asks the service locator for RoomService and calls enterRoom. It passes the adapter's context cast to Activity, status.roomId, the value 1, and whether needPassword equals "1". The lookup goes through ServiceLocator.get. Other classes changing alongside, such as CPRoomActivity and RoomInfoPopView, now call ServiceLocator.getService. BeanToMap is being imported from app.core.shared.common.util instead of lib.app.module.common.util.

This is a rename, so I only swap the import path and the locator method and leave the arguments to enterRoom exactly as they are. I could keep a delegating ServiceLocator.get, but that would split usage across two names, so I follow the other callers instead. Any remaining users of the old package or the old method elsewhere still need a look. needPassword.equals("1") would still throw if needPassword is null. That behaviour is unchanged, so I don't touch it here. A test should check that a click with a roomId still reaches RoomService.enterRoom with the same arguments.